The accessory (配件) cart can only be fetched as a whole. When a screen is working on one product, there is no way to ask for the cart scoped to that product so that the returned cart carries that product's line. We need this product-specific lookup, and the cart held in memory and its listeners must stay in step with the result.

In MaterialManager, getAccessoryCart already fetches the accessory cart. Its doc comment says it replaces the held cart and announces the result, which is the behaviour I want to match. The maintenance side in RepairManager is getting the same kind of lookup, so the two managers should line up. My plan is a sibling method that takes a productId and builds the same request map: cartId taken from the held cart, falling back to 0 when no cart is held yet; staffId from staffProvider; and productId. It calls the same getAccessoryCart API endpoint. I am not overloading or reshaping the existing fetch, so its callers keep working as they do now.

On success, the method sets cart to resp.data, notifies the nullable callback, and runs applyCart so listeners see the new cart. Errors go through SimpleErrorConsumer. One open point: if data comes back null, the held cart gets overwritten with null. I still need to compare that with what getAccessoryCart does on the same response. A test should check three things: the request carries productId next to cartId and staffId, cartId is 0 when no cart is held, and the held cart is replaced and announced after success.